A ServiceUnavailableException built with a retry delay or retry time puts that value in an "Expires-After" header. That is not a real HTTP header, so clients never learn when to retry a 503. The value belongs in the standard Retry-After header.

Today every ServiceUnavailableException constructor that takes a Duration or an Instant writes its value to "Expires-After". A Duration is written as whole seconds, so 90 seconds gives "90". An Instant goes through Converter.instantToHttpDate. The values are correct, but the header name is wrong. RFC 9110 uses Retry-After for a 503, so clients and proxies ignore what we send. There are six constructors that set the header (Duration or Instant, each with no extras, with a message, or with a message and cause). All six need the same rename, or the output will differ depending on which constructor a caller picks. I keep the value formatting as it is.

The test currently asserts "Expires-After", so it would pass with the wrong name. I switch both lookups to "Retry-After": the 90-second case should read "90", and the 2026-12-12T08:05:09Z instant should read "Sat, 12 Dec 2026 08:05:09 GMT". I keep the getRetryAfterInstant check and the IllegalArgumentException check for null. I should also look for any other code that reads "Expires-After".